In the MoPub initialisation inside AdsMgr, the local that holds the ad unit ID passed to the SDK configuration builder is called `billboard`. That name says nothing about what the value is, so readers misread it. It should be named for the ad unit ID it holds, with no change in behaviour.

Right now `initMopub` sets a local `billboard` to an empty string. It passes that value to `SdkConfiguration.Builder` in both branches of the `DebugLog.isDebug()` check. The debug branch uses `MoPubLog.LogLevel.DEBUG` and the other uses `NONE`. The built configuration then goes to `MoPub.initializeSdk` together with the application and a `SdkInitializationListener`. The problem is only the name: `billboard` does not say that the value is the ad unit ID the builder expects. I am renaming the local to `adUnitId` and updating both builder calls.

The value stays an empty string, and the log-level choice and the initialisation call stay as they are. The variable is local to this function, so nothing else in this file refers to it. No test should change. The log-level split and the call into `initializeSdk` must behave exactly as before. This goes with the other naming cleanups in the ad loaders, such as `uc` becoming `adResult` and `mpn` becoming `moPubNative`.